The Column class has a few rough edges. An NCHAR column does not get the same default-value length check that CHAR and VARCHAR get. Some malformed defaults can escape as a raw ArithmeticException instead of BadColumnTypeException. A failed redefinition leaves the column half-changed, with the new type and the old default. And equals() throws when handed a non-Column. All four should behave consistently and predictably.

The constructor's default parsing switches on the SQL type. CHAR and VARCHAR check the default's length against the precision, but NCHAR never reaches that branch. The catch only wraps NumberFormatException into BadColumnTypeException, so an ArithmeticException from numeric handling probably gets out unwrapped. I'll add NCHAR next to CHAR and widen the catch to a multi-catch. In the redefine path, type and nullable are assigned before parseDefault runs, so a bad default leaves the new type and nullability in place. I could parse against a temporary type first, but parseDefault appears to read the field, so the simpler fix is to save the old values, catch RuntimeException, restore them and rethrow. The comment there has to change to match.

equals() casts straight to Column, which throws ClassCastException for other types. An instanceof guard returns false instead, and it also covers null. Tests should cover an over-long NCHAR default being rejected, a redefine with a bad default keeping the previous type and nullability, and equals(null) and equals("x") returning false.